The confirmation dialogs raised from the action click handler (deleting an agent bank card, paying an agent commission, the "coming soon" store notice, and accepting an insurance quote) do not build on a single dialog helper. The first three read the dialog parameters through a field that the other click handlers no longer use. The insurance quote dialog goes through a separate builder class of its own. All of these dialogs should build on the same ResultHandler API the other click handlers use, with the same title, message and buttons as today. That keeps the code compiling and consistent.

Today this listener builds its dialogs in two ways. For bank card deletion, commission payment and the coming-soon store, it creates a ResultHandler and casts helper.params to DialogParams to set the title and message. For accepting an insurance quote, it creates an AppDialogBuilder, sets the title, writes the formatted message into builder.params, and attaches DialogActionListener kind 4 as the positive button. It then calls setNegativeButton with only a string resource, and show. Elsewhere, WalletClickListener already reaches the parameters through resultHandler.target. So the params access here is probably out of step with how ResultHandler exposes its parameters now, and the AppDialogBuilder path is a second builder that duplicates the same job.

I want a single route. Every dialog here should use ResultHandler and read its DialogParams through target. For the quote dialog, I swap AppDialogBuilder for ResultHandler and keep the local name builder so the surrounding code reads the same. The message still comes from ctx.getString with the company name (or "—") and the formatted price. The negative button now passes an explicit null listener, matching the two-argument form the other handlers use, such as setNegativeButton(StringResources.cancel, null). Cancelling should still only close the dialog, but I need to check that ResultHandler's null listener does just that. Once nothing here refers to AppDialogBuilder, its import goes. I could keep AppDialogBuilder and add a one-argument negative button to ResultHandler, but two builders for the same dialogs is exactly the inconsistency I am trying to remove.

Behaviour should not change. The titles, Persian messages and button wiring stay as they are, and the quote confirm still reaches DialogActionListener 4 with ctx and the quote. Two things still need a look. First, I must confirm that ResultHandler has setTitle taking a resource id and a show method. Second, I must confirm its target really holds a DialogParams, or the casts will fail at runtime rather than at compile time. Other call sites that still use params or the removed builders need the same treatment. ClickDispatcher and ApplyAgentClickListener appear to be moving the same way.

A test should open each of the four dialogs and check the title and message that appear. For the quote dialog, it should check that the message contains the company name, or "—" when the name is null, along with the price. Pressing confirm should invoke kind 4 with the quote. Pressing cancel should dismiss the dialog without any action.